The irrigation screen no longer builds against the current protocol data layer. The call that passes the active valve's running time to the valve list adapter does not match the adapter's API or the state field's type. The screen should again show the active valve's time.

When the running irrigation cycle matches a valve in listIndexValvs, the code calls adapter!!.setTimeActive with the raw element of tempoElettrovalvolaIrrigazione for the zone. It then redraws the old active row, moves activeVal and redraws the new row. The adapter probably exposes timeActive as a plain Int property now, and the irrigation state array probably stores a different numeric type. That matches the other call sites in the project being brought in line, such as remoteClima taking a plain 8, the renamed EventData fields and the top-level bytes2String. So the setter call no longer compiles.

The fix is to assign adapter!!.timeActive directly and convert the element with toInt(), not to add a setter back to the adapter. The notify ordering around activeVal stays exactly as it is. I still need to check the element's real type. If it is a signed Byte or Short, large durations would turn negative after toInt(), so unsigned or masked handling may be needed. A test should check that the time shown on the active valve row equals the zone's tempoElettrovalvolaIrrigazione value, including values near the top of the type's range.